The interest screen has leftover clutter that makes it harder to read. The pull-to-refresh handler fetches the logged-in user from the application bag but never uses it. The confirmation listener for unfollowing an interest is named as if it confirmed leaving, which misleads anyone reading the unfollow flow. The code should read cleanly, with names that match what they do. Behaviour must stay exactly the same. This is part of a wider tidy-up across several screens and adapters.

In InteresseActivity, onRefresh looks up "usuario" from PurpleBag's application bag into a local Usuario. The call to InteresseService.feedInteresseNovos only takes interesse.getChave(), primeiro.getId() and a listener, so that local is dead. The lookup is a plain getAttribute, so dropping it should have no side effect. In the deixarDeSeguir click listener, the DialogInterface listener is called dialogConfirmaSair. That name probably comes from the group screen's leave flow, but here it confirms unfollowing an interest. I'll rename it dialogConfirmaDeixarDeSeguir to match the enclosing listener. It stays one listener passed to both setPositiveButton and setNegativeButton, with the switch on which still deciding the outcome.

The same kind of cleanup goes into sibling files. InteressesFragment's onItemClick has an identical unused Usuario lookup. ListaPessoasActivity uses a raw ArrayList, which gets a diamond. GrupoActivity reads ACTIVITY_SERVICE through this and has a misspelled entrarChar listener, which becomes entrarChat with its use in setOnClickListener. PessoaAdapter gets the conventional RecyclerView parameter names. Every rename must reach all its uses, and the compiler will catch any I miss. Nothing here changes logic, so no new test is needed. A quick manual check should confirm that refresh still loads new posts and that both dialog buttons behave as before.